The database class decodes stored image blobs with its own private routine, while the rest of the project already has a shared helper for turning stored bytes into a Bitmap. Because of this, images read back from the database (image sets, single bitmaps, settings images, panel thumbnails, slider buttons, pointer images) may be decoded differently from images handled elsewhere, and any fix to decoding has to be made in two places. All image reads in the database layer should go through the project's common decoding path, so behaviour stays consistent and there is one place to maintain.

Right now ClassDatabase has a package-private static method, getBitmapFromBytes, which returns null for a null or zero-length array and otherwise calls BitmapFactory.decodeByteArray over the whole array. Every read path that pulls a BLOB out of the database uses it: the loop that collects all images of a set ordered by imageOrder, the lookup of a single image in an image set by index, the bitmap table lookup by ID, the settings-row image column, the panel list where panel.image comes from column 2, the slider button image, and the pointer image. Most of these are wrapped in a try/catch that sets bmp to null on any exception, and the cursor is closed in finally.

The project already has PublicVoids.getImage, which probably does the same job of turning stored bytes into a Bitmap. Keeping a second copy inside the database class means two decoders that can drift apart; if the shared one gains options such as sampling, config choice or special handling for bad data, database reads would miss it. So I want the database class to call PublicVoids.getImage at each of those seven sites and drop its own helper. Once the helper is gone, the BitmapFactory import has no remaining users in this file and goes too; the other graphics imports such as Bitmap, BitmapDrawable and Drawable are still used nearby by the byte-encoding side and stay.

I considered the reverse option, leaving getBitmapFromBytes in place and having it delegate to PublicVoids.getImage. That keeps a needless indirection and still leaves a name that suggests this class owns decoding. Since the helper is static and package-private, the only callers that could break are in the same package. Before deleting it I need to search the project for any other reference to ClassDatabase.getBitmapFromBytes; if one exists it needs the same switch, otherwise the build fails.

The main edge case is empty or missing data. The old helper explicitly returned null for null or empty arrays rather than calling into BitmapFactory. I need to check that PublicVoids.getImage tolerates a null argument, since Cursor.getBlob returns null for a NULL column, which can easily happen for a settings column or a panel without an image. If it throws instead, the surrounding try/catch at most sites would still turn that into a null bmp, but in the panel list loop an exception would abort the whole loop and drop every remaining panel, so there the null tolerance really matters. For the image-set loop, a null entry being added to the list is the existing behaviour and should remain so.

The encoding side, which writes the bitmap to a stream and returns stream.toByteArray(), is not touched here, so stored data stays in the same format and no migration is needed. The decoding must of course accept whatever that encoder produces, which I should confirm against PublicVoids.getImage.

For testing, I would pin down round trips: store a bitmap through each table (bitmaps, image sets, settings, panels, slider button, pointer image), read it back, and check it is non-null with the expected dimensions. I would also cover rows whose image column is NULL or an empty blob and assert the read returns null without throwing, and a panel list where one panel has no image, making sure the other panels still load with correct ID and panelOrder.